The tutorial targeter is mispositioned. When it points at the give-up button, the time meter or the panic meter, it lands in the wrong place, probably because those elements sit inside parent entities and their world position is not being used. The tutorial object can also be drawn before the tutorial begins. The targeter should sit over the real on-screen element, and the object should stay invisible until the tutorial starts.

The tutorial's targeting code reads positions with position.toArray() on the give-up button child, timeMeter and panicMeter. All three belong to ParboxPanel, so the value is probably local to the panel, and the targeter ends up offset by the panel's own position. Using position.getAbsolute() should give world coordinates. The same swap goes into Rock particles, Board's +2 start coordinates, ParboxPanel.getMovesCountPosition and the SpecialBar highlight and button getters, so every consumer of these points agrees on one coordinate space. I'd rather do that than offset by the parent at each call site. Any other toArray() callers that feed world-space effects still need a look.

Separately, the constructor leaves the object drawable even though active is false, so it may render before begin(). I'll set hidden = true there, and begin() probably needs to clear it, which I should check. A test should pin the targeter to each element's absolute position with the panel offset from the origin, and confirm nothing draws before begin().